The sync and stacking tests share one running server with every other test class, and their players sit around x 7000–7300. Other suites probably place players and mobs near the same x values and do not always log them out. Assertions here count sync packets per target, check who observes whom, and expect a dropped item to reach a given inventory, so any stray nearby player or entity can change the outcome. The result depends on test order. I want these tests to run in a part of the world no other suite uses, so they pass in any order.

Each test here spawns its players with the file's `at(x, z)` helper around x 7000–7300, z 7000–7100. The second test is sensitive to who is nearby. It marks the packet handler's sent list, changes `stat_rank`, and asserts exactly one sync went to `first`, none to `leaver`, and exactly one to `[observer]` after the observer walks over. The repair test spawns an `ItemEntity` at the player's spot and expects the inventory slot to reach 7. Any other player in tracking or pickup range changes those results.

Other suites use nearby x values. The weapon framework arenas sit at x 7000 and 7010, and shinigami weapon players stand on the x axis. Those suites are only now starting to log their players out after each test, and more suites may leave players behind. So the 7000 band is crowded. I think the probable cause is that a leftover player ends up close enough to become an extra sync target or pickup candidate, depending on which class runs first.

I could rely only on the logout cleanup spreading to other classes. But that makes this file depend on every other suite remembering to clean up. Moving this file's spots to a quadrant nobody else uses is local and simple: the same x offsets, but negative, around -27000 on both axes. That is far from the positive coordinates other suites use and still well inside the world border. I keep the changes to coordinates only. The layout between players stays the same: `second` is 4 blocks from `first`, `leaver` is 4 blocks off, `observer` starts about 100 blocks away and then moves to within 8 blocks. Because the distances match, whatever the tests assumed about tracking range still holds.

The edge cases are the places where a coordinate is repeated instead of coming from `at`. The observer's `moveTo` has to move by the same amount to stay within range of `first`. The dropped `ItemEntity` in the repair test has to be spawned exactly at the new player spot, or it will never be picked up and the count assertion fails for a reason unrelated to repair. I go through every literal in the file so none is left in the old band. The far corner's chunks start out unloaded, so the one-tick `Program.tick(1)` waits after placing players probably still suffice. The old spots used them too, but this is worth checking.

No assertions change. The tests should still pin down the same things. A second player receives the first player's synced variables on its client mirror. Syncs are batched per tick, sent to a new observer in range, and dropped for leavers. Vanilla stacks with an empty tag merge with plain ones. Repair merges only ordinary vanilla stacks, including a dropped `RepairCost` 0 stack that merges into slot 14. The real check is that they pass whether this class runs first, last, or right after the weapon suites.